When the Baidu SDK has no fill, a load through the Baidu adapter for ad type 13 does not reliably report a failure back to the caller. Callers should get a "failed" event for every ad type, not only some, so they can fall back.

The adapter test drives `load` with `AdLoaderCreator2` and `AdSdkInitializer` for types 2, 6 and 10. It toggles `BDAdConfig.fill` to simulate no-fill, and type 2 with no fill correctly records "failed". Type 13 is never exercised. I suspect its code path in the Baidu loader does not forward the SDK's no-fill or error callback to our listener. If so, the caller probably waits forever instead of trying the next source. I still need to check exactly where that callback is dropped.

Rather than patching a special case in the test helper, I want the type-13 loader to raise the same failure event the other types use, so every format behaves the same. The test should load type 13 while `fill` is false, between the existing no-fill and fill calls. It should then pin the full event sequence: loaded, failed, failed, loaded, loaded. That checks the new failure is reported and the later successful loads are not disturbed.